The elderly-mode screen reads and writes its switch through VideoCursorSource, a type whose name has nothing to do with elderly mode. The same name also appears as the payment callback in MemberCenterActivity. The setting should go through a helper clearly dedicated to elderly mode, so the code reads correctly.

Today ElderlyModeActivity gets its settings object with VideoCursorSource.from(this). It sets switchElderlyMode from isElderlyModeEnabled() before the listener is attached, so the stored value is not written back on startup. VideoCursorSource is also created with `new VideoCursorSource(this)` as MemberCenterActivity's paymentCallback. One unclear name is doing two unrelated jobs, and nothing tells a reader where the flag lives. I'll give the preference access its own small class, ElderlyModeStore. It wraps the "elderly_mode_prefs" SharedPreferences and the "elderly_mode_enabled" key, which is where BaseThemedActivity reads the flag. In the member screen, the payment callback becomes MemberPayCallback.

In this activity only the import and the type of repo change. The from(Context) factory and the calls to isElderlyModeEnabled and, probably, setElderlyModeEnabled keep their names, so behaviour should not change. The file name, key and false default must match what BaseThemedActivity expects, or the theme will stop following the switch. A test should set the switch, then read the flag back through a fresh store and confirm it persists. It should also confirm that opening the screen does not write anything. Other places that still refer to VideoCursorSource need a look.